Copying a single selected region from the sequence viewer attaches a record of which document and range the copy came from. Each viewer action builds that record with its own helper type: one uses a nested context class, another a source-selection class. The clipboard code that later reads this data has to cope with each of them. There should be one shared description of the source region, so that copy actions and the clipboard read path agree on it.

Right now this handler declares a `ClipboardHelper.Context`. It fills it in only when `selectedIntervals.size() == 1` and `viewer.editing.hasUnsavedChanges()` is false. It builds it from the document at `sequenceIndex` plus a `SequenceSelection` that wraps the single interval. Then it passes the result, which may be null, to `ClipboardHelper.copyToClipboard`. The sibling actions class does the same thing with `ClipboardUtilities.SourceSelection`, and the bootstrap's `copyDocumentsToClipboard` takes yet another parameter type. The source region is really one concept spread across helpers. I'll use a single type, `ClipboardReader.SelectedRegionFromDocument`, everywhere, because the reading side is the one that has to interpret it. Keeping each helper's nested class and converting between them would only add glue.

In this file I add the import and switch both the declaration and the construction to the shared type. The guard condition and the arguments stay as they are, so copies of several intervals, or copies made while there are unsaved edits, still carry a null context. `ClipboardHelper.copyToClipboard` probably needs its third parameter retyped, and I still need to check that change and any other callers of the old `Context`. A test should check two things. First, a single-interval copy with no unsaved edits yields a region naming the right document and interval. Second, a multi-interval copy, or one made with unsaved changes, passes null.